Picking Simplified Chinese from the language dialog does not relabel the bottom bar the way the other choices do: the mute label can keep showing the previous language's text. Choosing Simplified Chinese should apply a proper zh-CN locale so bottom-bar labels update correctly.

In LocaleManager the "zh_CN" case builds the locale with new Locale(lan). That makes a language code of the whole string "zh_CN", lowercased to "zh_cn", with no country. Android's resource lookup probably matches no Simplified Chinese qualifier on it. So after switching from Traditional Chinese, the configuration locale is not zh-CN, and strings like the mute label likely don't resolve to the Simplified text. The fix is to split it into new Locale("zh", "CN"), like the TW handling that the test expects as new Locale("zh", "TW"). The KtvHelper.languageCode assignment and the comment about the shared language type stay as they are.

The existing LanguageDialogTest covers saving, the locale and the top-bar icon. I'll extend it to check the bottom bar as well. After choosing TW, muteTextview should read "靜音". Then I choose index 0 and assert three things: the locale equals zh_CN, the label matches getString(R.string.twk_ktv_mute_txt), and it reads "静音". That pins both the resource resolution and the visible relabel.